The plan chart computes the "existing loan total" from the plan detail's disperse loan amount. The chart needs the current total to be the count of loans across all grades instead, so the current figure and the combined "possible" figure stay consistent with the per-grade breakdown.

In isFinishingNow, once both planDetail and possibleContent are present, familyLoanNum is taken from planDetail.getDisperseLoanAmount(). It is then added to possibleContent.getPossibleDisperseLoanNum() to get possibleLoanNum. That mixes an amount with a loan count, because the possible side is a number of loans. The per-grade counts getGradeALoanNum through getGradeFLoanNum give a matching count. So I will sum the six grades into familyLoanNum and leave the combined-total arithmetic alone.

The grade getters probably return numeric types that widen to long. I still need to check that none of them can be null, which would fail on unboxing. I should also look for any other use of getDisperseLoanAmount that relies on the same meaning. The method's doc comment needs to describe the new source. A test should pin down that familyLoanNum equals the sum of the A through F counts, and that possibleLoanNum adds the possible count on top of that sum.